The username typed into the Settings window is thrown away. Save only closes the window, and every startup picks a fresh random name that overwrites the stored one. Players therefore join the server under a name they never chose. The name entered in Settings should be kept across runs, shown again when Settings opens, and used when the next Play joins the server. A test should check that the server actually receives that name.

Right now `Setting.USERNAME` is final. Its static initializer overwrites the "username" preference with a random entry from the names list on every startup. The Settings window's text field starts with a hardcoded "Crafter", and its Save listener only fades the window out. So nothing typed there can reach the join. I'll make `USERNAME` assignable, and pick a random name only when none is stored yet. The field will start from `Setting.USERNAME`. Save will assign the typed text and flush it to the "HswCraft" preferences, so the next Play and the next run both use it. Writing through to preferences immediately matters: I'm not adding a second save path elsewhere, and the window is removed after the fade anyway.

In the game test, the other client needs a `ServerPlayerJoinService` executor that records the joined player's name into a volatile field, since the handler probably runs off the test thread. The existing test, which plays after a failed play, then opens Settings, types "Mert", saves, plays, and asserts that the other client saw "Mert". There is one edge case: the fading window covers the Play button until it is removed. The test has to wait until the "Save" button is gone before clicking Play, or the click lands on the window. The harness needs helpers to find the open window's field and type into it through the stage.